Exporting an entity from the editor currently bundles only the base texture and animation frames. Extra texture slots, such as a "chase" or "jumpscare" image, are missing from the package, and their paths are not rewritten. The exported entity should carry every texture it uses, so that an import shows the same look.

In EntityPackager, the asset collector puts the base texture and every animation frame path into the output list, skipping any path already there. The rewrite step then maps the base texture and the animation frames through textureMap. The values in def.textureSlots() are never gathered and never remapped. So the zip leaves out the slot images, and definition.json still points at paths like wisp/chase.png, while the bundled files get flattened names like wisp__idle.png. The fix is to add the slot paths to the collected list, using the same contains check so that a slot sharing a file with the base texture or a frame is not bundled twice. In the rewrite step, I call replaceAll on the slot map with textureMap.getOrDefault, so a path that was never bundled stays as it was rather than becoming null.

A test should set up a definition with a base texture and two slots, export it from the editor, and check three things. The "3 assets" count should appear. The textures object in the appearance section should hold the rewritten names. The slot bytes should sit under textures/ in the zip. The import path probably reads slots back from that same textures object, but that still needs a look.